The link-routing code in UriUtil still lowercases strings with the deprecated toLowerCase(Locale), which raises deprecation warnings against the current Kotlin standard library. Move these calls to the current API so the build stays clean, without changing how browser links and plain http/https links are routed.

UriUtil handles the novelme browser deep links by pulling the "url" parameter and prefixing "http://" when the link does not already start with http:// or https://. A later branch opens any string starting with either scheme in the system browser. Both checks lowercase with toLowerCase(Locale.getDefault()), which newer Kotlin marks as deprecated. The replacement is lowercase(Locale), and it returns the same result for the same locale. I am keeping Locale.getDefault() rather than switching to the locale-free lowercase(). That would be a behaviour change, and it belongs in its own decision, even though ASCII scheme prefixes almost certainly compare the same either way.

The in-app messaging click listener runs parallel scheme checks with the no-argument toLowerCase(). It needs the same move to lowercase() so the two stay consistent. A small test should confirm that mixed-case "HTTP://" and "Https://" links still skip the prefix, and that a bare host still gets "http://" added.